The overview screen's binding class looks up its views and inflates its layout using bare numeric resource IDs. Nobody can tell which view or layout each number refers to. The numbers silently go stale whenever resources are renumbered, and a mismatch would only show up at runtime as a failed bind or the wrong view. We want every lookup and the inflate call to refer to the named resources from the app's resource class, like the other fragment bindings in the project. This keeps the code readable and checked by the compiler, and the behaviour stays the same.

In `FragmentOverviewBinding`, `bind` walks a fixed chain of `b_2.n(view, id)` lookups: the search button, the recycler view, the placeholder scroll view, the swipe-refresh layout and the toolbar. Before each lookup it stores the ID in `i`, so the failure path can name the view that was missing. `inflate` passes a bare layout number to `LayoutInflater.inflate`. Every one of these is a literal integer that only works if it happens to match the generated resource table. Nothing ties it to the layout XML, so a rename or reorder of resources breaks binding without any compile error.

I am replacing each literal with the matching `R.id` or `R.layout` reference. The overview gets `overview_search_button`, `recycler_view`, `overview_placeholder`, `overview_swipe_refresh`, `toolbar` and the `fragment_overview` layout. The literal for `recycler_view` and for `toolbar` also appears in the notifications binding, which is being converted the same way. Giving both files the same names keeps the shared IDs consistent. I am not pulling the lookups into a helper or reshaping the nested null checks. The order of the checks decides which missing ID gets reported, and the assignment to `i` has to stay right before each lookup, so the structure stays exactly as it is and only the constants change. The sibling bindings add an import of `com.vellator.instasave.R`. This file probably needs the same import, which I still need to confirm. The more likely failure point is whether each resource name actually exists in the overview layout XML. If it does not, the build fails, and I would rather it fail there than at runtime.

A test should inflate the overview layout and bind it successfully, with each field pointing at the expected view. For every required child, a layout missing just that child should make `bind` fail and report that child's ID, not the first one in the chain.